DependencyFactory5 still builds repositories with outdated types. It constructs RemoteDataRepositoryImpl and casts the push-recipient repository's providers to ApiClient and LocalStorage. The dependency graph needs to match the current class and interface names so the factory compiles and wires the right services.

In DependencyFactory5 the branch that builds the remote data repository pulls localStorageService, timeManager, authRepository, getAuthorizedCityUseCase and remoteService out of the providers. It passes them, in that order, to RemoteDataRepositoryImpl. Case 4 builds PushRecipientRepositoryImpl and casts the first provider to ApiClient and the fifth to LocalStorage. Those names no longer fit the types the rest of the code now uses. The other branch already works in terms of remoteService and localStorageService. So the fix is to construct IntegrationDataProvider in the first branch and, in case 4, cast to RemoteService and LocalStorageService.

I only change the class and type names. The argument order stays as it is, because the comments say which order each constructor expects. I still need to check that IntegrationDataProvider takes exactly that parameter list. I also need to check that PushRecipientRepositoryImpl's constructor now declares RemoteService and LocalStorageService, or a wrong cast will fail at compile time. A related rename shows up elsewhere, where SwitchingScreenProvider now casts PayByPaymentMethodSideEffect's first argument to PaymentParkingPresenter. A test should resolve both case branches from real providers and check that each returns an instance of the expected type without a ClassCastException.